Some local variable names in the application startup code are confusing. The survival knowledge database is held in a variable named as if it were a DAO, and the memory-logging values before a model load carry a stray "2" suffix. These should be renamed so they match what they hold. Behaviour and log output must stay exactly the same.

In ODYApplication, the value returned by SurvivalKnowledgeDatabase.getInstance is stored as survivalDao. That value is the database itself, not a DAO, and the tool takes it as a SurvivalKnowledgeDatabase parameter named db. So survivalDb is the honest name. Further down, in the block that stops the engine, builds a new AssistantEngine and logs heap usage before engine.start, the locals are rtPre2 and used2. The suffix suggests there was once a first copy, but the block contains only one, so I will call them rtPre and used. The same kind of cleanup is being done elsewhere, for example the lambda parameter in ModelManager, the factory's class parameter, the loop variable in SurvivalKnowledgeTool and the locals in DatabaseProvider. I keep everything to local renames.

Nothing outside the function sees these names, so no other code has to change. I need to be sure the new names do not shadow or collide with anything else in scope, probably nothing does, but the compiler will confirm it. The PRE_LOAD log text and the way it is computed stay identical. A build that compiles, plus the existing behaviour with the same log lines, is what a check should pin down. No new test is needed.